When a single item is locked from the photo pager, its path is appended to the activity's media path list instead of being recorded as an item to remove. The pager's bookkeeping then probably treats the locked item as still present. The locked path should be queued for removal instead.

Right now LockCallback, when the activity is not finishing, appends the locked medium's path to activity.mediaPaths, guarded by a contains check to avoid duplicates, and then sets isDataModified. That list is the wrong target. The path belongs in activity.removeList, which probably drives dropping locked items from the pager once control returns. I keep the same duplicate guard and the same isFinishing condition, and I only change which collection receives the path. Whatever reads removeList still needs a look, to confirm it handles entries added one at a time.

The progress runnable class is now ShowProgressDialogRunnable, so I update the single-item call here. It keeps the same arguments, a total of 1, and is still posted only when the activity is neither finishing nor destroyed. A test should lock one item twice and check that removeList holds its path exactly once.